The search screen's shared composable lambdas have opaque numeric names such as `lambda$-502321756` and `lambda$762994404`. At the call sites you cannot tell which one is the search placeholder, the clear icon, the voice-search icon or a list header without opening the holder object and matching numbers. This makes the screen code hard to read and review, and it is easy to wire the wrong piece in. Each shared lambda should have a name that says what it draws, and its behaviour and appearance should not change. The mood folder screen's equivalent holder has the same problem and should be cleaned up the same way.

`ComposableSingletonsSearchScreenKt` holds a set of capture-free `@Composable` lambdas. Each is built once and reused so the composer can skip recomposing it. There are ten: the search field placeholder text, the trailing clear icon, the voice search icon, the "Recently Played" header, the small remove icon for a recent entry, an 18dp gap after the recently played section, the "Play Now" header, a 16dp results gap, the `PageEndingBorder` item, and a 34dp play-circle icon. The lambdas themselves are fine. The problem is that every one is a backtick-quoted numeric name. The KDoc even warns that "the integer key must stay unique within this object," which is the only rule those names follow. Where the name came from is unclear, but it carries no meaning for anyone reading `SearchScreen`.

The fix is to rename each property after what it renders: `searchPlaceholderText`, `clearIcon`, `voiceSearchIcon`, `recentlyPlayedHeader`, `removeIcon`, `recentlyPlayedGap`, `playNowHeader`, `resultsGap`, `pageEndingBorderItem` and `playIcon`. The types stay exactly as they are, including the `LazyItemScope` receivers on the list item content, so the call sites can keep passing them straight to `item(key, content = ...)` and `IconButton(content = ...)`. Once the names are words, the "integer key must stay unique" clause in the KDoc no longer means anything. Kotlin already rejects duplicate property names in an object, so I trim the comment to the part about reuse and skipping.

I could instead inline these lambdas at their call sites. That would throw away the point of the object, which is that the same instance is passed on every recomposition. Adding comments next to each numeric reference would not help either, because the names would stay just as easy to mix up. Renaming in place keeps the reuse and fixes readability.

A few names need care because the lambdas look alike. The clear icon and the remove icon both draw `Icons.Default.Close`, but they differ in size, tint and content description ("Clear" at 17dp in 65% white, "Remove" at 14dp in `HunterTextSecondary`). They must stay separate, and their names should make the two roles obvious. The two gaps have different heights, 18dp and 16dp, and they belong to different sections, so each name ties it to its section rather than calling both "gap". `pageEndingBorderItem` will also exist in the mood folder holder, which is fine because the two objects are separate namespaces.

Every reference has to move at the same time or the build breaks. In `SearchScreen` that means the placeholder, the clear and voice icon buttons, and the played header, played gap, play now and results gap items. The remove icon is used in `SearchItemContent`. The page ending border and play icon are probably referenced further down `SearchScreen`, and I still need to check and update those too. I'll grep for `ComposableSingletonsSearchScreenKt.` and for any leftover `` `lambda$ `` to make sure nothing is missed. `ComposableSingletonsMoodFolderScreenKt` gets the same treatment: `playAllButtonContent`, `shuffleButtonContent`, `addToPlaylistIcon`, `shimmerPlaceholderItem`, `loadFailedItem`, `pageEndingBorderItem` and `backIcon`, along with their uses in `MoodFolderScreen`.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover numeric references. If there is UI test coverage, it should confirm that the rendered screen is the same. The placeholder "Search songs, artists, playlists..." should still show. The content descriptions "Clear", "Voice Search", "Remove" and "Play" should still be present. The "Recently Played" and "Play Now" headers should still appear only when their lists are non-empty.